When a check-in event QR code is scanned, the app opens the sales screen twice: once through a "sellara://sales" URL and once through the deep-link helper. Users see a duplicate screen or a flicker. Loading observers in the scan screen also misbehave after the view is recreated. Scanning should open the sales screen exactly once, and loading state should stay tied to the current view.

In the CheckInEvent branch of the scan result handling, the code builds a URI with scheme "sellara", authority "sales", a qrCodeId parameter and a Gson-serialized listSales, logs it and calls openUrl. It then also calls openDeepLink("sales", …) with the qrcode_id, sales and dealer, so navigation fires twice. openDeepLink takes the dealer as well, which the hand-built URI leaves out, so I keep openDeepLink and drop the URI building and the openUrl call. I should still check that whatever handles openDeepLink needs no listSales query parameter. Uri and Gson imports may become unused.

Separately, observeLoading and setupProgressDialog observe viewModel.loading and viewModel.isLoading with the fragment as the owner. After the view is destroyed and recreated, observers pile up and touch stale views or the progress dialog. Using viewLifecycleOwner ties them to the view. That is only valid if these methods run after onCreateView, which I need to confirm. A test should check that one CheckInEvent causes exactly one navigation, and that a view recreation leaves one active loading observer.